Home dashboard custom blocks ignore the custom-block SDK version they declare. The app renders every custom block it receives, including ones built for a newer SDK than the app ships. Those blocks can break or misbehave inside the web view. Custom blocks on home also see only the shared custom-block variables. They never get their own block config or the list of integrations they may use, so a block cannot be configured per placement. Home should leave out custom blocks the app's SDK cannot support. Every supported block should receive its config and available integrations, as blocks pages now do.

At present, DashboardBlocksViewMapper.map turns each SettingsBlock into a DashboardBlock. It hands them to the state updater with beginSync and then enqueues payloads by index. For DashboardBlockType.CUSTOM it always builds a DashboardBlock.CustomBlock, whose variables are the shared customBlockVariables StateFlow taken directly from DashboardCustomBlockCache. Nothing looks at the block's version, its availableIntegrations or its blockConfig. The web view therefore gets the same variable map for every custom block, and blocks needing a newer SDK are still shown.

Blocks pages are being moved to a shared helper, combineBlockVariablesIntoNewFlow. It merges the block variables with a block's integrations and config into a new flow, and that needs a CoroutineScope. The same pages also gate on getVersionSupportUseCase against FeatureFlagRepository.customBlockSdkVersion(). I want home to behave the same way, so I am reusing those two pieces rather than writing a second comparison or merge inside the mapper. I inject GetVersionSupportUseCaseInterface as a constructor parameter with a default GetVersionSupportUseCase(). This matches how the mapper already takes its other collaborators, and tests can swap it out. I call FeatureFlagRepository directly because the mapper has no repository parameter for it, and adding one is more churn than the task needs.

The unsupported case differs from blocks pages. There, toViewItem returns null and the list drops the item. Here, the mapper sends a list to beginSync and then calls enqueuePayload with indices from the same settingsBlocks list. Dropping an entry would shift every later index out of line with its payload. So an unsupported custom block becomes DashboardBlock.Unknown, which keeps positions stable and lets home hide it the same way it treats any block it does not know. The counts stay as they were too: totalBlocks is still settingsBlocks.size.

The merged flow needs a scope that lives as long as the screen. I add a scope parameter to map and pass it down into toDashboardBlock. DashboardTabViewModel.init then calls map with viewModelScope, so the combined flows are cancelled with the view model. I will check whether anything else calls map; if so, each caller needs a scope too. The block config on SettingsBlock is not a JsonObject the way it is on CustomBlockComponent. I re-parse it through Json.parseToJsonElement(it.toString()).jsonObject. If the stored value is not a JSON object, this throws. That is probably acceptable because the config comes from the same settings schema, but I want to confirm its type on SettingsBlock. A missing version becomes an empty string. Whether that counts as supported depends on GetVersionSupportUseCase, so older blocks without a version should be checked to confirm they still appear.

One concern is that init returns early when the multiBlockName is unchanged and state exists, so map is not re-run. That means no duplicate flows pile up in the scope for the same page. Switching names does create new flows. The old ones live on in viewModelScope until it ends. That is probably harmless but worth knowing.

Tests should cover both sides of the version gate. A custom block whose version is supported maps to a CustomBlock whose variables include the shared variables plus its integrations and config. An unsupported one maps to DashboardBlock.Unknown, and the surrounding blocks keep their positions and still receive their payloads. A block without a config or integrations should still map cleanly.